CropDrawProxy no longer builds against the rest of the project. It still refers to helper types, factories and member names that the gesture handler, fling animators, transform and math helpers no longer provide. Its crop frame, image-state wrapper, crop-fit animation and ratio-finish callback are also spread across shared opcode dispatchers, and those are dropping the cases it relies on. The class needs to compile and keep its current behaviour. That covers the state property, lazy crop frame, centring crop-fit animation, flings and the end of ratio changes, with that logic readable in the class that owns it.

Today CropDrawProxy keeps its `state` int in a `PropertyDelegate(this)`, reads it through `.value` and writes it through `setProperty(descriptor, this, value)`. Its lazy holders are built from opcode factories: `ContextBoundFactory(context, this, 25)` for the crop frame, and `CropAction(this, 0/1/2)` for the image-state wrapper, the invalidator and the ratio-finish callback. The real bodies live elsewhere. Case 25 of TaskDispatcher2 builds the ClampedDragHandler. The default branch of DispatchRunnable runs the crop fit, casts its target to CropDrawProxy and uses `getCropState().bounds` and `pointBuffer`. Both of those switch cases are going away, so the factories would have nothing left to run.

Many plain references are also stale. `moveScaleMatrix` is now `observedMatrix`, `updateMatrix`/`recalculate` are `normalize`/`refresh`, `setScale` is `scale`, and the fling holders' `reset`/`running` are `cancel`/`active`. The holders are `FlingAnimatorBase`, with `startPosition`, `flinging`, `minPosition` and `maxPosition`. `touchHolder.handleTouchEvent` is `lazyComponent.onTouchEvent`, and `MathUtils2.computeEdge` is `interpolate`. The ratio animation's `CropAnimState` also has no counterpart. Its job, pushing the crop rect through the rotation geometry into the engine's bounds, is what `cropGeometry.setBounds(...)` followed by `getCropEngine().setBounds(cropGeometry.targetRect)` already does elsewhere in this class, so I'll use that pair.

For the state property I'll use Kotlin's own machinery and not write another delegate type: a `KProperty` array holding a `MutablePropertyReference1Impl`, and `Delegates.notNull()` as a `ReadWriteProperty`. The catch is that notNull throws if `getState()` runs before any `setState`. Every path I can see sets the state first (the crop fit sets 4 at once), but I still need to confirm nothing reads it during construction or the first draw.

The factories become lambdas inside the class. The crop frame is built over `cropGeometry`, since the old case used `imageRect`, which is not there. It starts with an empty RectF and dragging off, and its `invalidateCallback` invalidates the engine's view. That view is captured when the frame is first built, which is fine as long as the engine's view never changes. The image-state holder wraps the engine's current delegate in an ImageTransformState and installs it, so the engine then sizes itself from the turned picture. The ratio finish is a `Function0` that sets the state back to -1. Keeping the dispatchers and adding new cases would just scatter typed logic into untyped switches again.

The crop fit moves over nearly as it was. It sets state 4 and targets the middle 80% of `viewBounds` (a 1000 x 800 view gives 800 x 640), fitting with CENTER. An identity matrix sets -1 and returns without animating. Otherwise it maps through the inverse rotation and fills the engine's start and target rebound states. It attaches an update listener that eases the frame's centre and grows its size by the width ratio, plus an end listener that removes both listeners and calls `applyBounds(this, cropRect)`. Both are attached before `start()`. The frame rect now comes from `getCropState().cropRect`, the same rect the other steps hand to the geometry, and the point buffer is `cropGeometry.points`.

Tests should pin down the following. The fit does nothing but set -1 when the crop already fits. A fit from a 1000 x 800 view lands the frame centred in 800 x 640, and afterwards the fling animator has no leftover listeners. Reading the state before setting it fails loudly. A ratio change ends in state -1. A fast lift starts both flings with bounds widened by one range on each side.